The reel and fortune-wheel code in the mixer screen uses names that say the wrong thing. The reel's horizontal draw position is called a Y origin, its texture-atlas column is called an X origin, the per-reel "held this spin" marker is called a win flag, the wheel's glow toggle is called auto-hold, and the reel speed parameter is called maxCash. Single-letter names also make the wheel's segment maths hard to follow. This misleads anyone working on holds or drawing. I want every name to describe what the value really does, and the game must behave exactly as it does today.

Today `Reel.originY` holds 165 + index * 110, and every draw call passes it as the x coordinate with a fixed y of 362, 478 or 510. The constructor's comment even calls these "rows", but they are columns across the screen. `originX` starts at 640, gains 82 for reel 1, and is only used as the x offset into the atlas in `draw()` and in the constructor. So these two names swap both axis and meaning. `wonFlag` is set to 1 when the player holds reel `bonusSteps-1`. It is checked to skip held reels when steps are assigned, to keep hold lamps lit, and to gate the achievement check. It is cleared at the end of a spin and on feature entry. Nothing about it tracks a win. It is a held marker.

In `Meter`, the screen-level `autoHold` boolean is set only in `update`, true when `angle % 30` is below 10 or above 20. `draw` reads it to choose between `glowSprite` and `sprite`. It has nothing to do with holding. The constructor takes `s1, s2`, `setSpeed` and `startSpin` take `i`, and `update` takes a float called `i` that is really the frame delta. The computed segment is `j`. In `Reel.advance` the first argument is named `maxCash`, yet it is only used as pixels per unit of dt. In `Reel.draw` the local `_offset` is actually the symbol index used to draw, forced to -1 when symbol 21 has a negative offset.

I plan to rename each of these to match its role: draw x, atlas x, held flag, wheel glowing, speed, delta, segment and drawn index. Meter's constructor parameters will take the names of the fields they set, so `this.` assignments read plainly. I am not restructuring anything, for example moving the glow flag into `Meter`, because `draw` reads the screen field and I want purely cosmetic edits. While I am in the code I will drop the redundant `(float)` casts in `advance` and in `Meter.update`. An int times or plus a float is already promoted to float in Java, so the arithmetic and the `(int)` truncation stay the same. I will also make the reel 0 and 2 constructor branch use the atlas-x field instead of the literal 640. The field is still 640 on that path, so the region does not change.

Every use of the old names lives in this file: the reel draws, the locked-reel overlays, the respin hold-lamp flashing, the hold handler, the step assignment for free reels, the feature-entry resets, the end-of-spin achievement loop and its clearing comment, and the Meter draw and update. I will rename them all together and fix the comments that name the old identifiers, including the rows-versus-reels wording in the constructor. `drawX` and `heldFlag` are public on an inner class, so I still need a quick project-wide search to confirm nothing else touches them.

The edge cases to watch are the arithmetic ones. The cast removal must not change rounding, so offsets still grow by 19 at speed 1200 and dt 0.016, as the comment says. The segment formula, including the +12 wrap and the stop countdown comparison against `position`, must stay the same.

There should be no behaviour change, so a check should pin down the observable results. Reel sprites should land at x 165, 275 and 385, with overlays one pixel to their left, and reel 1 sampling the atlas at 722 and the others at 640. A held reel should still be skipped in step allocation and keep its lamp lit. The wheel should report segment 12 at angle 270 and segment 1 at 240, and show its glow within 10 degrees of a segment centre.